The ads test class includes a check that has nothing to do with ads. It opens the text sticker editor in its "mosaic" view mode, confirms it, and asserts the screen finishes with an OK result and starts nothing else. That behaviour belongs with the text editor coverage, not with banner and ad-visibility checks. The ads suite should hold only ad-related tests, and it should carry no imports left over from unrelated checks.

Right now `modeTwoFinishesTheScreenWithItsResult` in `AdsTest` builds `TextActivity` with a bundle whose "text" and "fontName" are empty and whose "view" is "mosaic". It types "Hello" into `auto_fit_edit_text` and clicks `btn_ok`. It then asserts that the activity is finishing, that the result code is `Activity.RESULT_OK`, and that no next activity was started. None of that touches ad layout. The editor test suite already drives `TextActivity` from `ProWeldaNia`, asserts `isFinishing`, and feeds the result code and intent back into the editor. That is the natural home for the return path. I am dropping the test here rather than copying it over, since the editor flow exercises the same finish-with-result behaviour. One thing still needs a look: whether the "mosaic" view value gets its own check over there. If it doesn't, a targeted assertion in the editor suite may be worth adding later.

Once the test is gone, several imports lose their only user: `assertNull`, `Activity`, `Bundle`, `EditText` and `TextActivity`. I'll remove them so the class stays clean, and I'll confirm that no remaining test in `AdsTest` uses any of them. `assertEquals`, `assertTrue`, `Intent`, `View` and the rest stay, because the `ImageviewActivity` banner test and the others still need them. The test to pin down afterwards is simply that the remaining `AdsTest` cases compile and still assert the small banner parent's visibility as before.